The dependency-injection module that builds every view model no longer matches the view model constructors. Those constructors have changed the name of the parameter that receives the application, and MessageViewModel has also renamed the parameter that takes its MessageType. Because the module passes arguments by name, it fails to compile and the app cannot build or start. The module should build each view model exactly as before, with the same injected application, use cases and runtime parameters (Gcm, Activity, user id, community id, category, message type), under the constructors' current parameter names.

The module registers each view model in a `viewModel { }` block and calls the constructor with named arguments. Today each call passes `applicationContext = get()`, and MessageViewModel also gets `messageType = messageType`. The view model constructors now take the application under a different name, so every one of these calls names a parameter that no longer exists. Nothing about which objects get injected is wrong. Only the argument labels are stale.

Every block uses the same label, so the fix is a rename in each one: SplashViewModel, SignupViewModel, MainTabViewModel, MyPageViewModel, both EditProfile view models, SettingPushViewModel, GreetingViewModel, ProfileViewModel, UserCommunityListViewModel, MessageBoxViewModel, MessageViewModel, CommunityTabViewModel, CommunityCreateViewModel, CommunityCategoryListViewModel, CommunityMemberListViewModel and WebViewViewModel. I keep `get()` as the value. Koin resolves it by type, so it keeps supplying the same application instance the module already provides. I could switch these calls to positional arguments and stop tracking the names, but named arguments guard against silently swapping two `get()` parameters of compatible types. The use-case parameters in particular are all resolved with `get()`, so I keep the names and update them.

MessageViewModel is the odd one out. Its constructor parameter is now `messageType_`, which I pass the destructured `messageType` to. Its body still reads `messageType` throughout, in casts such as `messageType as MessageType.MessageBoxId`, so there is probably a property with that name inside the class that the constructor value feeds. Why the trailing underscore was chosen is unclear to me. I match it exactly, because a near-miss label would again fail to compile.

The parametered factories (Gcm, Activity, userId, communityId, CommunityCategory, MessageType) keep their destructuring parameters and the order in which callers pass them through `parametersOf`. I don't touch any of that, so call sites in activities and fragments should need no change. The comments about resolution time and which activity instance the view model receives stay accurate. WebViewViewModel takes only the application, so its single argument is renamed and nothing else changes.

MessageViewModel needs other edits alongside this one to compile. `getMessageNextPageTokenUseCase.invoke(...)` now gets `?: ""`, so an empty string is passed to `sendMessage` when no token comes back, presumably because that use case can return null. Several `when (messageType)` statements gain `else -> {}` so they are exhaustive, which a newer compiler probably requires. With the `?: ""` fallback, a message sent when there is no next-page token still goes through, carrying an empty token. Whoever owns `sendMessage` should still check whether an empty token means the same as an absent one. Other view model files change their constructors, and I need to confirm each one's new parameter name really matches what I write here.

For verification, compiling the app is the main check, since every mismatch surfaces as a named-argument error. Beyond that, a Koin `checkModules` test (or `verify`) over this module, with sample values for each injected parameter, would pin down that every view model can be built. That includes MessageViewModel with both MessageType variants, so a future rename fails in a unit test rather than at screen launch.